When the editor opens TextColor mode, or hits the ordinal-2 path, before ConfigHolder.config is set, the failure goes through an unclear helper, `of3.L`. That makes it hard to tell from the code or a crash what went wrong. The failure should clearly report that the "config" property was accessed before initialization.

Right now, in two places in EditorComposablesKt, the code checks whether ConfigHolder.config is null: once when editMode is EditMode.TextColor, and once in the ordinal-2 branch before baseHeight is set to a new kq1(304.0f). In both places it calls `of3.L("config")` and then `throw null`. The comments say this is meant to throw, but the name `of3.L` does not say what it throws or why. I want the call to state plainly that it raises an uninitialized-property error for "config".

Kotlin's standard `Intrinsics.throwUninitializedPropertyAccessException` does exactly that, and it is what a lateinit access produces. So I will call it directly and import kotlin.jvm.internal.Intrinsics. I keep the trailing `throw null` so the flow stays the same. Nothing else changes. A test should confirm that TextColor mode with a null config throws UninitializedPropertyAccessException with "config" in the message, and that the ordinal-2 path does the same.